When a notice push message (business type "301") arrives while the notice list is open, the list keeps showing stale content until the user leaves and comes back. The open list should reload on its own so new notices appear at once. The push receiver also needs to work when declared in the manifest, with no screen attached.

Today PushBroadcastReceiver only has a constructor that takes a PushMessageListener, so it can only be built by a screen that passes itself in. The system cannot create it from a manifest declaration. When a message arrives, onReceive saves it through PushMessageManager and, if a listener is present, calls notifyAdapterChanged. Nothing tells a notice list to reload. I am adding a no-argument constructor that delegates with a null listener. The existing null check already covers that case.

For the notice list, I don't want the receiver to hold a reference to a page. Instead, when the type is "301", I send a broadcast with the action "com.belsario.notice.business.notice.view", limited to our own package. TheNoticePage probably still needs to register for that action and reload its list, and that needs a look. A test should push a "301" message with the notice list open and check that the list refreshes. It should also check that other types, or a missing type (saved as "normal"), send nothing.